Several screen tests each carry their own copy of the same polling loop. The loop sleeps, runs the main looper until an answer arrives, and gives up after a bounded number of rounds. The copies have started to drift apart. The ButterKnife click re-enable helper also sits on its own. The test wait and setup logic should live in one shared place so every test behaves the same.

Right now waitForAnswer in PicBookHomeActivityTest loops up to 100 times while the latest dialog is still showing. Each round it sleeps 50 ms and idles the main looper. The same loop appears in PicBookReadEndActivityTest, SendPostMessageTest, DubbingMaterialActivityTest, and PayTrainingCampActivityTest. BlackBoardActivityTest and HomeActivityTest each have their own private waitUntil. I want a single TestSupport.waitUntil(BooleanSupplier) with the same bound and step. Each caller then passes its stop condition as a lambda. For this file that condition is "the latest dialog is not showing." I keep waitForAnswer as a thin wrapper so the test bodies stay the same.

The conditions need care because they flip. The old loops ran while "still waiting" was true, so the lambda must be the negation. In the pay test I peek for a started activity and only then take it, so the loop never consumes the intent. ButterKnifeClicks.enable moves to TestSupport.enableButterKnifeClicks. Any remaining callers and now-unused Looper imports still need a check. The existing tests must keep passing with the same timing.